The automation rules view model is becoming too large. Operations such as skipping a rule, saving an edited rule and tracking the screen's open event should be able to live in their own files inside the same module. Today they cannot do that, because the dependencies they need are private to the view model class.

Right now AutomationRulesViewModel keeps stateRepository (UpdateAutomationRuleUseCase), armStateRepository (SkipAutomationRuleUseCase) and navigationRepository (TrackMiniAppEventUseCase) private, along with defaultRule(). Some of its other collaborators, such as ruleRepository, panelRepository and trackingUtil, are already internal. I want to move skipping a rule and updating a rule into separate top-level functions: an extension function skipRule and a plain function UpdateRule(viewModel). The fragment should also call navigationRepository.trackOpen itself. All of these need the use cases, so they cannot be private.

The options are to make these members internal, or to add forwarding methods on the view model. Forwarding methods would keep the class as large as it is now, so I am going with internal. That matches the members already exposed and keeps everything module-private. defaultRule() probably has an extracted caller as well, so I am opening it up too. The rest of the class stays as it is. The constructor and the Hilt injection are unchanged, and only visibility changes. The moved functions are where regressions could appear. Tests should pin down that skipping a rule sets skipInProgress first and then replaces the rule with what the server returns. On failure the rule should be replaced with null and SkipRuleError reported. A successful update should replace the rule and close the wizard with a refresh.